Three meter link tests (the BLE link, the Wi‑Fi link and the Bluetooth dialog) each spell out the same wait by hand. It is the wait for the vehicle‑bind call's successful answer after the meter links. The copies can drift apart and they clutter the tests. I want one shared, documented way to wait for that answer, so each test reads plainly.

Right now MeterBleLinkJobTest, MeterWifiLinkJobTest and BluetoothDialogJobTest each inline the same expression. It is an await on ViewModelProviders.of(serve, VehicleModel::class.java).vehicleBindDeviceLiveData.value, kept only once isSuccess holds, with a trailing comment saying it is the bind call's answer. Each of these tests then queries CarModel for the vehicle list and checks dbId. They rely on the bind having come back first. MeterSupport is already the shared helper object for these tests and already holds setup and the shown‑values helpers, so this wait belongs there as a function that takes the ServeFragment.

I'll move the expression into MeterSupport unchanged. It keeps the default await timeout and the same success condition, so the behaviour in the tests should not change. A doc comment will replace the inline comment. MeterSupport needs imports for VehicleModel and ViewModelProviders. The three tests drop their VehicleModel import but keep ViewModelProviders, because they still use it for CarModel. I'm not changing any assertions. The existing dbId checks that run after the wait still confirm the helper waits long enough.